Code that needs the application object calls it through `ObdeRiaApplication.b()`, a one-letter name that says nothing about what it returns. This happens in the login screen, the "more" screen, the invite screen and many tests. It makes the preference and SDK calls hard to read and easy to misuse. Callers should reach the shared application instance through a clearly named accessor, `getInstance()`. Saving and restoring the mobile number and password, and everything else that depends on it, must behave exactly as before.

Today `LoginActivity` reads the stored mobile and password through `PrefsStore.getDefault().getStringOrDefault(ObdeRiaApplication.b(), ...)` when it binds the form. It writes them back with `saveString(ObdeRiaApplication.b(), ...)` in both login branches: the complete-profile branch that opens `TradingFloorActivity`, and the branch that shows "资料未完善". Nothing is wrong with the behaviour. The problem is that `b()` is an unclear name for the application singleton, and it is spread across activities and tests.

I am renaming the accessor to `getInstance()` and moving every caller over in the same step, rather than keeping `b()` as an alias. A leftover alias would let the unclear name creep back in. `IndexActivity` already uses `ObdeRiaApplication.getAppContext()`, and I could fold everything onto that. But I don't want to assume the two return the same thing. Keeping an instance accessor keeps these call sites passing the same object they pass now, so the mipush, Umeng and Baidu SDK calls see no change. While I'm in `IndexActivity`, its `PrefsStore.getDefault().getInt2(...)` call for "RedDot" moves to `getInt(...)`. That relies on `getInt` in `PrefsStore` behaving the same for that key and the -1 default, which still needs a look.

The preference keys `Constants.mobile` and `Constants.userPassword` and the values written stay the same, so stored data from earlier runs still loads. Other callers include `MoreActivity` (logout and update), `InviteShareActivity`, and the tests `LoginTest`, `AppStartTest`, `ForcedLogoutTest` and `RegisterTest`. The compiler should catch any I miss. The existing tests are what pin the behaviour. They check that the mobile is stored encoded but read back plain, that a wrong password stores no password, that a stored account pre-fills the form, and that a forced logout clears both values. They should pass unchanged apart from the accessor name.